Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. The calls should use the named Android duration constants, with each toast's behaviour unchanged, so the intent reads clearly at every call site.

In the complaint screen's failure handler, a BlacklistedException shows a centred toast through AppUtilsKt.showCenterToast, and the last argument is a literal 0. The earlier 0 and -100 are probably offsets or gravity-related values, but from this call alone it is not obvious which argument is the duration. I expect the 0 right after the text is, because the same pattern elsewhere puts the duration second, right after the text, in ToastUtils.showToast. I will check the helper's signature before relying on that. If the last parameter is the duration, Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It only names what the number means. The other branch calls showShortToastRes and already carries its intent in the name, so it stays as it is.

The fix is an import of android.widget.Toast plus the constant. I am not wrapping it in a new helper. The same cleanup is being applied across the other toast call sites: Toast.makeText calls, showToast, and showToastAndGet, where a 1 becomes LENGTH_LONG. At each site I have to be sure I replace the duration argument and not an offset that happens to be 0. A test here would only confirm that the blacklist toast still appears for the same short duration.